The list control has several related bugs. Editing a footer row reads the header's data. Edits made inside rows are written back to the wrong entry of the underlying collection, or are always reshaped through key mapping even when no mapping is configured. Dividers get thicker each time they are refreshed. The fast-scroller margins come out wrong on most screens. The section header background image never resolves. Stale rows survive when the empty state is shown with a header or footer. Clearing or searching can leave the data collection sharing a list with its own source. All of these should behave correctly.

The largest part is row edits. When a control inside a row changes, the handlers find the row's map first. For positions tagged "header_type" they read listAdapter.headerRowData. The "footer_type" branch also reads headerRowData, in both places the pattern appears, so a footer edit lands in the header's map. That is a copy-paste slip, and the fix is to read listAdapter.footerRowData in those branches. Once the row is found, the code writes the value back into getListCollectionData() at the index stored under "position/of/item". That key is probably the displayed position, which differs from the data index when headers, footers or filtering add or remove rows. The index into the collection seems to be the one stored under "position/of/item/data", so I will read that one and keep the containsKey guard as it is. I still need to check that every place that builds display rows sets both keys whenever it sets "position/of/item". Otherwise the Integer unboxing will throw.

The write-back also always goes through mapValuesToKeys. That mapping should only apply when dataTriggerOption is 2. For any other option, the column name and value should go straight into the row. I will branch on that for both the normal column and the date-time picker column. Inline key mapping, where control_contract supplies the key, already does a plain put and can stay.

updateItemDecoration calls addItemDecoration every time it runs, so DividerDecoration instances pile up and dividers draw on top of each other. Before adding a new one I will remove any existing DividerDecoration, walking from getItemDecorationCount() - 1 down to 0 so removal doesn't shift indices. Other decoration types stay untouched. Tracking a single field instead would be more fragile if the decoration is ever added somewhere else.

The fast-scroller margin code uses displayMetrics.xdpi and divides the dp value by density/160. That converts the wrong way, and xdpi is the physical horizontal density, not the logical bucket. It should use densityDpi and multiply, for both rightMarginPx and the top margin of 10 dp. The section header background setter resolves its name with ResourceHelper.getViewId. For a drawable name that probably returns an id of the wrong kind. It should use getDrawableResource, keeping -1 when the name is null.

setEmptyViewData, when a header or footer view name is set, builds the empty row on top of whatever displayItems already holds, so old rows can stay visible. Clearing displayItems first fixes that. In the search refresh, currentData is this.listCollectionData and gets cleared. The result of applySearchFilter is then stored directly. If the filter hands back the original list, or a list shared with it, the next clear empties the source. Storing a new ArrayList copy breaks that link. An empty originalDataList skips the filter and just uses an empty list. The later null/size check on searchFilteredList still decides whether the empty view shows.

Tests should cover these cases. Editing a control in a footer row changes footerRowData and leaves headerRowData alone. With a header present, an edit in a data row updates the collection entry at the "position/of/item/data" index. With dataTriggerOption other than 2 the column is put as-is, and with 2 the mapping runs. Calling updateItemDecoration repeatedly leaves exactly one DividerDecoration. Running the search refresh twice keeps the original data intact. Showing the empty state with a header leaves only the empty row plus header or footer in displayItems.